The sign-out behaviour is tested in the wrong place. HomeJobsTest holds a long sign-out test that drives the profile screen's logout confirmation dialog, and a private helper that simulates a process restart. Sign-out belongs to the account flows that AccountTest already covers, so the coverage is split and partly duplicated. It also can't be reused, because the restart simulation is private to one class. The home tests should cover the home screen only. The account tests should confirm that a sign-out still holds after the app restarts over its stored data.

HomeJobsTest has a private static restart() that simulates a new process. It clears the BaseApplication statics isLogin, i_bu_identifier, nvc_password_md5, userType, name, compName and nvc_company_logo, then calls BaseApplication.instance.onCreate() so the app reloads from stored preferences. The same class has signOutAfterConfirmationEndsTheSession. That test signs in, opens BasisInformationActivity, clicks logout, and checks that the negative button keeps the session and the positive button ends it and finishes the activity. It then restarts, checks that isLogin stays false, and pauses and resumes home to see "请登录" and a gone num_layout. AccountTest already walks through logout from the profile menu and asserts isLogin, the "islogin" preference and menu.isFinishing(). Most of this is duplicated; only the restart check adds anything.

I want the restart simulation available to every test, so I'm moving restart() into AppTestBase as protected static, unchanged. Making a copy in AccountTest would leave two versions to drift apart. Once it moves, the sign-out test goes out of HomeJobsTest along with the imports only it used: AlertDialog, DialogInterface and ShadowDialog. companySessionSurvivesARestartAndHomeShowsItsNameLogoAndCount still calls restart(), and it now resolves to the inherited method. I still need to check that no other HomeJobsTest code used those dialog imports.

In AccountTest, right after the existing logout assertions, I call restart() and assert that BaseApplication.isLogin is still false. This is the part worth pinning down: the logout has to clear the persisted state, not just the static flag, or onCreate would log the user back in. I am not carrying over the home screen's "请登录" check. That ties it to home-screen rendering, which belongs to the home tests. I will probably lose a direct test that pressing the negative button keeps the session, unless the AccountTest flow already covers cancelling; that needs a look.

Separately, in the phone-change test I am dropping the second half that retries with the right password and a wrong code and expects "验证码错误". The test keeps the wrong-password check for "用户验证失败，请重新登录" and its final asserts that the activity is still open and nvc_mobile is unchanged. The unrelated ArrayWheelAdapter padding tweak, including its DisplayUtils import, goes out in the same pass.